Timestamp and duration conversions between protobuf and java.time are spread over several helper classes, such as ProtoTimes, TimeProtos and DurationProtos. Each caller has to know which one to use. The aim is for every caller to go through one shared converter, so that conversion behaviour is consistent and easier to maintain.

Here the auto-DND callback reads the stored session instant through the peer's resolver. It converts it with ProtoTimes.toInstant and shows the dialog only when the session started at least a day ago, meaning the instant is not after now minus one day. A null proto skips this, and so does an empty preferenceKey. The other call sites use ProtoTimes, TimeProtos or DurationProtos for the same kind of work. I'm moving all of them onto DurationConverter rather than keeping several near-identical helpers, and this callback switches to DurationConverter.toInstant with the condition left as it is.

The old helper classes probably have more callers, and each one needs a look so that none is missed. A test should pin down the boundary: a timestamp exactly one day old still qualifies, one slightly newer does not, and a null proto skips navigation. The conversion should also be checked to keep nanos, not just whole seconds.